The outIsLeft and goneIsOut deserializers in AutoInOutSupport only take a Map<Any, Any>. Maps parsed from JSON have String keys and nullable values, so callers must cast unchecked to pass them. The deserializers should accept any such map and keep their current results.

Both Deserializer.deserialize functions take a Map<Any, Any>? and pass it to JsonUtil.getBlnFromJsonObject. They return the default when the map itself is null. Kotlin's Map is invariant in its key type, and the value type here is non-null. So a Map<String, Any?> from Moshi's readJsonValue is not assignable, and every caller needs an unchecked cast. The functions only read one value by a string key, so a star-projected Map<*, *>? fits better than picking Map<String, Any?>. It accepts any map without tying the signature to one JSON library's shape.

JsonUtil.getBlnFromJsonObject and its private lookup helper have to move to Map<*, *>? as well, or the deserializers can't forward the map. The helper's containsKey and get calls still work on a star-projected map. Behaviour should stay the same. Per JsonUtil's comment, a missing key, a null value or a non-Boolean value yields def, and a null map yields def too. A test should pass a Map<String, Any?> to each deserializer with true, false, a null value, a missing key and a non-Boolean value, plus a null map.